When navigating back to the dashboard (or the other root screen) from a different screen, the previous fragment sometimes lingers in the fragment manager even after the back stack is cleared. This can leave a stale screen showing or overlapping. The user should see only the intended root screen.

In FragmentNavigator, when the current fragment's tag doesn't match the target root (DashboardFragment.TAG in one branch, another tag in the else branch), the code calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and sets fragmentAdded to false so the root gets added afresh. Popping only reverses transactions that were recorded on the back stack. If currentFragment was added without addToBackStack, or replaced outside the recorded stack, it probably survives the pop and stays attached next to the newly added root.

I'll explicitly remove currentFragment in its own transaction right after the pop, in both branches, so it can't linger whatever way it was added. The pop is asynchronous, and the remove is committed afterwards. Both are queued, so they should run in order. If the pop already took the fragment out, the remove is probably a harmless no-op, but that needs checking. A test should navigate from a non-root fragment back to the root and assert that only the root fragment remains in the fragment manager.